The SSO-token adapter in EventSenderAdapters is typed against a data class, EventSender.CreateSsoTokenData, that the create-SSO-token mutation doesn't use. NgpCreateSSOTokenMutation declares its own Data type, whose only field is createSSOToken, and its adapter() must return an Adapter of that type. Today the two don't line up, so the mutation can't use this adapter to parse its response. The adapter should read and write the mutation's own Data type directly.

CreateSsoTokenDataAdapter reads a single createSSOToken string from the JSON object. It returns an EventSender.CreateSsoTokenData built with a non-null assertion, so a response that lacks the field throws instead of yielding an empty token. toJson writes the same field back through StringAdapter. The mutation, however, declares Mutation<NgpCreateSSOTokenMutation.Data>. Its adapter() is being pointed at EventSenderAdapters.CreateSsoTokenDataAdapter.obj(), and that only type-checks if the adapter's generic parameter is NgpCreateSSOTokenMutation.Data itself. I could add a mapping step between the two data classes. But they carry the same single field, so retargeting the adapter's type argument, the fromJson return type, the constructor call and the toJson parameter is simpler and leaves one model.

The parsing logic doesn't change. The loop still matches only index 0, any other result ends the read, and the required-field behaviour stays. After this, the EventSender.CreateSsoTokenData class probably has no users, and I still need to check whether anything else references it. The mutation also has to import EventSenderAdapters and swap its selections to CreateSsoTokenSelections. Its doc comment still names NgpCreateSSOTokenResponseAdapter and should be updated. A test should round-trip {"createSSOToken":"abc"} through adapter() into NgpCreateSSOTokenMutation.Data. It should also confirm that a response without the field throws rather than producing an empty string.